The GameSession constructor calls its last two parameters shadow and shadowBlink, but the values are the pellet mode and whether the game has teams. The misleading names confuse anyone creating a session. They should reflect what the values actually control, with no change in behaviour.

The GameSession constructor takes an int called shadow and a boolean called shadowBlink and passes both straight into the GameLoop super call. They sit in the same positions as before, between the Short.MAX_VALUE argument and the literal 0. As I read it, those GameLoop slots hold the pellet mode and the teams flag, not anything to do with shadows. That is probably worth confirming against the GameLoop constructor's own parameter names. So the fix is a rename to pelletMode and hasTeams. Behaviour is unchanged, because the order and types of the values passed to super stay exactly the same.

I am keeping the signature's shape rather than adding an enum or a builder, so every caller compiles unchanged. Java call sites are positional and never mention the parameter names. No other file needs editing. A rename can't really be tested. The existing session-construction path should still build a GameSession with the same pellet mode and team setting it got before.